The goods-in list screen, like several others nearby, refers to its reactive types and calls through short, meaningless names such as `j`, `.b(...)` and `.a(...)`. Nobody can tell what the load pipeline does without digging into the library. The names should read as the real RxJava API, and the confirm-dialog call should be clear, so the screen can be maintained. Behaviour must not change.

Today the screen loads two streams: the kinds for the sub-shop from `MchKindRepository.loadKinds`, which set the sort order, and the goods with stock from `SyncHelper.queryGoodsByAdMode(auid, subShopId, 1)`. It pairs them into a `GoodsItemAndKind`, applies `ApiCompose.rxIoSchedulerHelper()` and subscribes, adding the result through `addDisposable`. All of that is written as `j<...>`, `j.b(...)`, `.a(...)` and `.b(...)`, and what those letters stand for is unclear at the call site. Read against the RxJava 2 API, the type is `Flowable`, the static combiner is `zip`, the transformer step is `compose` and the terminal call is `subscribe`. I'll write those names. The other activities get the same treatment: `map`, `compose`, `subscribe`, `Disposable`, the RxBinding text-change types, and the adapter's `register`, `getItems` and `notifyDataSetChanged`. Keeping the vocabulary consistent across them matters more than any local cleverness.

Most of this is renaming, so I should not restructure the pipeline or change the scheduler helper. Zip semantics must stay as they are: one combined emission per pair, and the error path untouched. The confirm dialog's `show(this)` is ambiguous next to the framework's own show methods. I'll call `showInActivity(this)`, and I still need to check that the dialog class exposes that method with the activity parameter. A test or manual check should confirm three things: the list still renders goods ordered by kind after load, the confirm dialog still appears and triggers `reload(false)` on confirm, and the module compiles cleanly against the named API.